The lessor's review-reply and review-delete tests still do everything by hand: they cast rows' views to TextView to read text, find and click child views directly, look up the reply form through the fragment manager, read toasts through Robolectric's shadow, and poll for the success message. The tenant-side and lessor-side test bases each keep their own copies of the same kinds of helpers. Both sides' job tests should share one set of helpers for reading, clicking, toasts, dialogs and fragments, so these tests stay short and behave the same way whichever side they exercise.

The two tests in this class walk the lessor's unreplied and replied review lists. They read a row's message with a cast to TextView plus getText().toString(), and click with findViewById(...).performClick(). They find the "reply_comment" fragment through getFragmentManager().findFragmentByTag, check the short-reply warning with ShadowToast.getTextOfLatestToast(), and wait for "回复成功!" by polling errorShown(). None of this is specific to reviews. The order tests' base already has a fragment lookup, and the lessor base has its own typing and dialog helpers, so the same idioms live in several places. That is why this file is noisy, and why it needs the TextView and ShadowToast imports.

I am moving the shared helpers into AppTestCase, which both sides extend. That covers reading a child view's text under a root view, clicking a child by id, finding a fragment by tag, reading the latest toast, and waiting for a dialog to show a given message. Then this test calls them directly. I could instead add more private helpers here or in LessorCase. But that would be a third copy of things the tenant base already has, which is the duplication I want gone. The loading-dialog reset also belongs in the common setup. It currently lives only in the order tests' @Before, and a stale shared CommonUtils.loadingDialog from an earlier test's activity can affect lessor tests just as well. I will keep clicks inside dialogs through clickInDialog. For the success message, I will use a dialog wait that matches the exact text, rather than comparing against errorShown myself. I still need to check that the new dialog wait looks at the same dialog errorShown did.

Some things need care. The first row is looked up again through row(list, 0) inside the last waitFor lambda, so the check reads the list as it is after refresh, not a stale view. The reply text check still takes substring(0, 4) of the reply field and expects "我回复：". The final condition still allows before == 1, when no other first row exists to compare against. The assertions should stay put. The reply is refused with "回复内容不能少于15字" when it is too short. After a valid reply, the success dialog appears and lay_remark_null becomes visible. A delete confirmed through btn_dialog_call shrinks the list by one, and switching tabs away and back keeps that count.

Other work goes with this. OrderJobsCase drops its fragment helper and its loading-dialog reset. LessorJobsCase drops its own typing and background-task waiting in favour of the base. The base's login becomes protected so tests can drive it with other passwords. Any remaining callers of the removed helpers probably need a look to confirm they resolve to the shared ones.